The stage scene code is hard to read because many local variables and fields have misleading or meaningless names. A move action is called "movetime". Skill toggle images are called "unlock…". A menu holding only a back button is "unlockList". There are also single letters like "t", "n" and "l", and generic names like "btnitem2" and "Tapsprite". Two places also pass bare numbers as the z-order and tag for the unlock-all popup, with comments explaining which tag constant each number stands for. I want names that say what things are, and those numbers tied to their constants, with no change in behaviour.

Today the scene builds its decorative animations by creating a CCMoveBy stored in a variable named movetime. It then repeats it forever in a sequence with its reverse, and for the sharks with callback_forFlip calls between. The name suggests a duration, not an action. In the character info panels, the two CCMenuItemImage instances are named unlockClose and unlockBtn, but they load character_skill_close.png and character_skill_btn.png and feed characterSkillBtn. Elsewhere a CCMenu containing only stageBackBtn is called unlockList, and the stage grid uses t for the box image. addToMenuItem takes a parameter named subStage, which shadows the field of the same name, and selectStage works around the clash with _subStage. The leaderboard lookup uses l. TapJoyLayer calls its point background Tapsprite, and the unlock-all layer names its background and two buttons btnitem, btnitem2 and btnitem3.

The cause is just naming that drifted from meaning. The shadowing in addToMenuItem is the one that could actually mislead someone. Inside that method subStage means the loop index passed in, not the currently selected stage. A reader who assumes the field could misread which stage's grade is checked. Renaming the parameter to index makes it plain that the method decorates the item at that position. Renaming selectStage's parameter to newSubStage keeps the assignment subStage = newSubStage readable and makes clear that the field is the old selection until then.

The two unlock-all call sites pass literal 6 and 5 to getParent().addChild, with comments saying these are the values of TAG_UNLOCKALL_LAYER and TAG_POPUP_LAYER. Rather than keep comments that restate a constant, I'll pass the constants directly. Then the comment for the first site only needs to keep its note that the guide hides under the popup. The second site's comment becomes unnecessary. I keep each site on the constant its comment named, so the z-order and tag each popup gets stay the same. I still need to confirm that both constants hold those values and are visible from the nested classes that make these calls. If they are static fields of StageScene, the nested static classes can use them unqualified.

I considered going further, such as renaming Tapslash, TapjoyList or the characterSkillBtnCallback selectors. But the selectors are strings resolved by name at runtime, and the comment notes they must match existing methods, so touching them risks breaking callbacks silently. Field names like Tapslash might also be referenced elsewhere in the layer. I limit this to locals, parameters and the pointBg field, whose uses all sit in TapJoyLayer's constructor. I'll check the rest of the class for any other use of Tapsprite before renaming it.

Nothing else needs to change. The unlockList field in the unlock-all layer keeps its name because it really is that layer's menu. Only the unrelated local in the stage-back popup gets the name btnList. The callback names stay as strings untouched, including "checkPriceCallback", "earnPointsCallback" and "stageBackBtnCallback". So do the image file names, the positions and the branching on TapJoyPoint.TAPJOY_POINTS.

Since this is meant to be a pure rename, the test is that behaviour is identical. A check should confirm that the unlock-all popup opened from the guide ends up under its parent with z-order and tag equal to TAG_UNLOCKALL_LAYER. The one opened from the other button should use TAG_POPUP_LAYER, and both should be found by tag as before. Beyond that, the build compiling and a manual pass should be enough. That pass should confirm that the sharks still flip at each end, the medals appear on the right stage boxes, and the skill toggles respond.